CoinShopGrid no longer matches the coin shop state and shared UI pieces it depends on. The state now exposes plain properties instead of getter-style accessors. The VIP banner, package card, show-more button and restore section now have different names or parameter names, and the bottom-bar padding helper is used differently. As a result the grid does not build. Please bring the grid back in line with those APIs while keeping everything users see the same: item order, spans, paddings in and out of tab mode, collapse and expand of extra packages, and the click behaviour.

CoinShopGrid builds a fixed-column LazyVerticalGrid from a coin shop UI state. It reads everything through accessor calls: isInTab(), getVipPresentationState(), getPrimaryCreditShop(), getSecondaryCreditShop(), isExpandCreditShop() and getBestOffers(). The VIP banner goes first and spans the full width when present. The header comes next, then the primary packages, capped with coerceIn(0, CREDIT_PACKAGES_INITIAL_COUNT). The secondary packages follow, each wrapped in AnimatedVisibility. After them comes a full-width box that shows the show-more button only when there are secondary packages. The best-offers header and its cards come after that, and a trailing item holds the restore section between two spacers.

The surrounding code has moved. The state type now has properties rather than these getters. The shared composables have new signatures: the banner sits under CoinShopUI and takes uiState, and CoinPackageCard takes domain and onPurchase. The show-more control is now ShowMoreButton with expanded and onExpandCreditShopClick. The restore section is CoinShopUI.RestorePurchaseSection with onRestorePurchaseClick. The two header composables this grid calls are now defined in their own file in app.core. Related purchase code is also being renamed from PurchaseResult to CoinsStatus. The grid is the consumer that has not caught up, so the job here is mechanical alignment, not a behaviour change.

The tab-mode modifier needs the most care. Today it calls bottomBarPadding with the inset padding modifier passed in as an argument. The helper now appears to be a Modifier extension, so I chain it: padding(bottom = paddingValues.calculateBottomPadding()).bottomBarPadding(). The comment explains the intent: in tab mode both the scaffold's bottom inset and the bar padding sit outside the grid. That still holds with the chained form. The mirror condition in contentPadding has to stay exact: the bottom inset goes inside the content only when not in tab mode, and 16.dp applies in both cases. Getting either half wrong would double the inset or drop it.

I could leave the old getter names in place as shims on the state type to keep this file unchanged. That would leave two ways to read the same state and keep the stale component signatures hidden, so I update the call sites directly. Each rename is one-to-one. For every card, the onPurchase lambda still captures the packageItem from its own index, so each card reports its own package.

Some edge cases must survive. With a null VIP state, no banner item is emitted and the header becomes the first item. The primary count is still clamped, so a short or empty primary list is handled. When the shop is collapsed, secondary cells stay in the grid and only their content animates, which keeps the spans stable. The show-more box is emitted even with an empty secondary list, so its spacing stays, but the button is skipped. A few comments still name the old accessors. I'll review the wording, though that doesn't affect behaviour. The header composables need no change at their call sites.

A UI test should pin down several things. The VIP banner is present only when vipPresentationState is non-null. The number of primary cards never exceeds CREDIT_PACKAGES_INITIAL_COUNT. Secondary cards are invisible when expandCreditShop is false and visible when it is true. The show-more button appears only when secondaryCreditShop is non-empty. Clicking a card delivers that exact package, and the restore click reaches onRestoreClick. A layout check in and out of tab mode should confirm that the bottom inset appears exactly once.